The view binder classes call Finder methods through an opaque single-letter name, `a`. This name does not match the library's Finder API, so the binding code is hard to read and may not compile against ButterKnife. The binders should use the library's real, descriptive Finder methods. Behaviour must stay the same.

In BalanceBindPTBFragmentBinder, the constructor fills mRcBalanceBindPtbList, mLlBalanceBindPtbNone and springview. It does this with `finder.a(source, id, description, Class)`. That call is overloaded in spirit: elsewhere in the project the same `a` name also stands for a plain lookup and for a cast of an already-found view. Because of that, the name says nothing about what happens. Each of these three fields is looked up by id and cast to the given type. That is exactly what ButterKnife's `findRequiredViewAsType` does, so I map all three to it. The ids, description strings and target classes stay as they are.

The same rename applies across the sibling fragment binders and activity ViewBindings. Where a binder also wires a click, the plain lookup becomes `findRequiredView` and the cast of that view becomes `castView`. In those files the scrambled imports must also point to `butterknife.internal.Finder` and `DebouncingOnClickListener`. I should check whether this file's own imports need the same fix. A test should confirm that each binding resolves each view to the expected type.